The collapsible checkbox column no longer builds against the rest of the module. It still refers to a Pair type, a Unit type, collection helpers and Intrinsics from packages the project has since moved away from. It calls a map-column entry point and a checkbox composable under names that are no longer there, uses a font-weight accessor instead of the bold constant, and depends on several small single-purpose callback classes. I want the file brought into line with the current APIs. Neighbouring files have already made the same move, and this one now blocks the build while behaving the same as before.

Right now the file imports Pair and Unit from the kotlin package, CollectionsKt and MapsKt from kotlin.collections, and Intrinsics from kotlin.jvm.internal. The callers and callees around it have moved to ki0, mi0 and lj0 for those types, so the file's signatures no longer match. The preview helpers getLabel and getChecked take a Pair and read its X and Y fields. The type the map column hands them is ki0.y0_2, so their parameter type has to change to that while the field reads stay as they are. The Function3 and Function4 imports from kotlin.jvm.functions are still correct and stay.

The calls out of the file are the main problem. The column forwards to AppCollapsibleMapColumnKt.AppCollapsibleMapColumn, but the switch column already calls collapsibleMapColumn on that class, so that is the live entry point. The checkbox row calls AppCheckBoxKt.AppCheckBox, while AppCheckboxWithChildrenKt uses AppCheckboxKt.AppCheckboxWithText with the same argument layout. In both places I keep the argument order, the dirty-flag arithmetic and the default masks exactly as they are: 12 for the map column and 120 for the checkbox. Those masks encode which parameters the callee defaults, and changing them would silently change behaviour. The target signatures take their modifier, composer and callback as androidx.compose.ui.d0_2, l4.Composer, l4.h0_2 and kj0.l_2. The reason for those names is unclear, but I add explicit casts at the call sites to satisfy them rather than retyping the locals throughout the function.

Several remembered callbacks are built from tiny classes: DefaultOnCheckedChange, ItemCheckedChange, PreviewTitle, PreviewText and PreviewChecked. Other files are replacing the same kind of class with method references or lambdas, and I follow that pattern. The default on-checked-change becomes a method reference to a static no-op in this class, and the preview title becomes a reference to a static that returns the receiver string. The per-item handler becomes a lambda typed as kj0.l_2 that forwards to the existing invokeCheckedChange with the captured onCheckedChange, key and item. That keeps the capture explicit and reuses the helper that is already there. For the preview text and checked functions I point at the shared classes SearchStateLambda and ForwarderOneArg. Their names are unclear, so I need to confirm that they return the label and the checked flag for a pair, as the old classes did.

The remember semantics do not change. Each preview and default value is still created only when H1() returns the empty sentinel and is then stored with t2. Allocating a lambda instead of a named class makes no difference to how often that happens. For the item handler, the existing changed-checks guarding the remember block still decide when a new handler is built, so a change of key or item still yields a fresh closure.

Two smaller fixes. The title text passes FontWeight.e(), and I replace it with FontWeight.Bold, the named constant, so the title's intent is clear. The static mask 24624 still marks the weight slot as stable, which holds for a constant. Function2 is now invoked through invoke instead of V in both invokeCheckedChange and accessInvokeCheckedChange, matching the interface method that other files now override.

A test should render the preview and check three things. The titles are drawn in bold. Each row shows the label taken from the pair's first component and a checked state from its second. Tapping a row calls the supplied onCheckedChange with that row's key and item. A second test should pass no onCheckedChange and confirm that tapping does nothing and does not throw. I also still need to check the other call sites of getLabel and getChecked for the new parameter type.